The shared playback helpers (the study logger, the play-position reporter and the cache launcher) have had their public methods renamed, and the video screens still call the old names, so the project does not build. Every player activity needs to call the helpers by their current names, keeping what it does today: start periodic study and progress reporting on create, report watch time for the current item, cancel both timers on destroy, and launch caching from the download button.

In this TV activity, onCreate builds a StudyLogger and a PlayPositionReporter and hands each its TimerTask through scheduleTask. The study task returns early when currentKpid is empty and otherwise calls logWatchVod with the kpid and type "14". onDestroy calls stop on both helpers, and onDownloadClick goes through CacheLauncher.startDownload. These calls now point at methods the helpers no longer have under those names, so the file fails to compile.

I am only renaming calls. I am not wrapping the helpers or adding old-name aliases, because the other player activities (ViewVideoActNew, BjyViewVideoActNew, QuestionVideoAct and the two listening-test screens) move to the same names, and aliases would leave two names for the same call. The mapping is: scheduleTask becomes startTimer on both helpers, and logWatchVod becomes reportWatchVod. The cancel names differ between the two helpers: StudyLogger uses cancelTimer and PlayPositionReporter uses cancelTask. It is easy to mix these up, and only the compiler catches it. startDownload becomes startCache with the same long argument list, including "14", "国家教材精讲", true and DownloadType.Video. Elsewhere, PlayPositionReporter.reportPlayPosition becomes report and App.getUser becomes App.loadAccount. I still need to grep for remaining callers outside these screens.

The arguments and call order stay as they are. The empty-kpid guard and the null checks in onDestroy are unchanged. Whether the renamed helper methods behave exactly like the old ones depends on the helper classes, and I still need to check that. A test should confirm the timers start on create, a report goes out with the current kpid and "14", both timers are cancelled on destroy, and the download click still starts caching.